When a lecture's configuration sets audioProcessing to false under the student Android media constraints, the student's camera feed still keeps audio processing on. Right now only a true value reaches the publisher. A false setting should turn audio processing off, as configured.

Today the view model reads liveLectureConfig.student_android.mediaConstraints.audioProcessing as a primitive boolean and only acts when it is true. In that branch noAudioProcessing is set to its negation, so the NOAUDIOPROCESSING extra put on publisherIntent can only ever be false. When the setting is false, nothing is written at all. The case that matters, turning processing off, is therefore dropped. Simply removing the condition is not enough. With a primitive, a config that omits the key would deserialize to false, and processing would be disabled for every lecture that says nothing.

So I am making MediaConstraints.audioProcessing a boxed Boolean and branching on whether it is non-null. An absent key leaves the intent untouched. An explicit true or false writes the negation. Unboxing is safe inside that null check. I should probably look for other readers of the field that might unbox a null. The activity test should configure audioProcessing false and assert that publisherIntent carries NOAUDIOPROCESSING as true.